The community profile list adapter is broken. The hot-post row holder hands no view at all to RecyclerView's ViewHolder, which RecyclerView rejects, so that row type cannot be created. The three round avatar loads also end in a `build()` call that the image request chain probably doesn't offer. Hot posts should show, and avatars should load straight into the circle with no fade on recycled rows.

`HotPostViewHolder` currently calls `ViewHolder(null)` from a no-argument protected constructor. RecyclerView's ViewHolder needs a non-null itemView and throws otherwise, so any attempt to create that holder fails. The fix is to take the inflated `itemView: View` as a constructor parameter and pass it through. That means whoever builds a `HotPostViewHolder`, probably `onCreateViewHolder`, has to inflate the hot-post layout and hand it in. I still need to check that call site, because the constructor signature changes.

The three avatar loads (the two bound to `holder.avatarImage` and the one to `holder.avatar` inside its null-guarded block) share one chain: error and placeholder `backdrop_round`, then center-crop plus circle-crop. The chain then ends in `.build().into(...)`. The request builder is probably Glide-like and has no `build()` step, so I'll drop it. Because these rows are recycled, a cross-fade from the placeholder to the cropped avatar would flicker on every rebind, so `.dontAnimate()` is the step I want right before `into`. It keeps the error, placeholder and transforms exactly as they are. A test should inflate the adapter with a hot-post item and confirm the holder is created without throwing. It should also check that recycled avatar rows still get the placeholder and the circular crop.